In MonthIncomeActivity's month-picker handler, the local names are unclear: one is misspelled (startTiem) and another (startTimeString1) doesn't say what it holds. Rename them so the code reads clearly. How the month range is built and sent must stay the same.

Right now the handler takes the picked dateString, sets tvMonthCheck.text, and splits the string on "-" into startTimeString1. It builds startTiem by appending "-01", and gets endTime from DateUtil.getMonthLastDay using the two split parts parsed as ints. It then joins the two into yearMonth and passes that to getMonthIncomeInfo. Nothing is wrong with the logic. The trouble is that the names make it harder to follow. startTiem is a typo, and startTimeString1 is a list of year and month parts, not a time string.

I'll rename the split result to yearMonthParts and the first-day string to monthStart. Both are locals, so every reference inside this block has to change with them, including the string template that builds yearMonth. No other code should need to change. The expressions, the "-01" suffix and the comma-joined format all stay the same. This is purely a rename, so a test should only confirm that yearMonth for a picked month is still the first day and the last day joined by a comma.